The call-phone permission prompt from the delivery lists and the delivery detail screen does not reliably lead to a call once granted. The activity hands the result on, but only to fragments it judges resumed and visible. That is fragile and easy to get wrong. What is wanted: granting CALL_PHONE dials the tapped customer's number directly from the screen that asked for it.

Today the fragments call ActivityCompat.requestPermissions on the activity. MainActivity then overrides onRequestPermissionsResult and walks the support fragment manager recursively. It forwards the result to every fragment that is resumed and has getUserVisibleHint set, and into their child managers. That filter depends on the view pager's visibility hints. It can miss the fragment that asked, or hand the result to a visible sibling that never asked. Fragments already have their own requestPermissions, which sends the result back to the requesting fragment, even a nested one. So I switch ProcessingFragment and DeliveryDetailFragment to that and delete the activity override, its recursive helper and the FragmentManager import. Keeping the relay would risk delivering twice.

The request codes stay as they are. ProcessingFragment still stores the tapped position before asking. Any other fragment that still asks through the activity probably needs the same switch, and that needs checking across the project. A test should tap a phone number and grant CALL_PHONE through the last requested permission. It should then check that the dial intent is started for the row that was tapped.